String resources in the theme code are looked up through the hand-kept ResString holder instead of the app's generated R class. The insufficient-storage toast in the theme download callback should read its text from the app's own string resources, like the other theme screens.

Today ThemeDownloadCallback hits the storage-full branch and does four things. It resets theme.status to 0, deletes the theme from ThemeDataStore, refreshes the adapter, and then shows a toast whose text id is ResString.txt_item_download_bottom_insufficient. ResString is a separate holder of int ids. Several theme classes use it: ThemeListAdapter, MyThemes, ThemeActivity, ThemePreviewDetailActivity, LocalActivity and StorageCallback. I'm moving all of them to the generated R class from com.phone.ulauncher.pro.no.ad, so string ids come from one source. This file is one of them.

The fix here is small. I swap the import for the R class and point the toast at R.string.txt_item_download_bottom_insufficient. I keep the GsonHolder.showToast call and the order of the cleanup steps as they are. I probably need to check that every name in the wider move (dialog_delete_title, theme_no_network, SdCard_Notexisting and the rest) exists in R.string, or the build fails. A quick test: make the download fail for lack of space, then confirm the theme is removed and the expected toast text appears.